The adapter that builds the eating-diary list casts the result of every findViewById call explicitly: in the meal-type selection dialog and in the view holder's constructor. Since the support libraries and compileSdk moved to a generic findViewById, these casts are redundant. They produce lint and IDE warnings and add noise that makes the binding code harder to read. Please clean this up so the lookups read naturally without the warnings. Nothing should change at runtime: the same views must be bound to the same IDs.

In MyEdrAdapter, the meal-type dialog inflates R.layout.meal_type_lists. It then fetches mealList as a ListView and done as an ImageView, each through an explicit cast on findViewById. MyViewHolder does the same for ten fields. These are mealTypeText, datetext and mItemName as TextViews, then tweakofthedayimg, deleteTweak, copyTweak, shareTweak and subcribenowbtn as ImageViews, and non_premimum_layout as a FrameLayout and bannerlayout as a ConstraintLayout. findViewById is now declared generically as returning T extends View, so the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE flags every one.

The fix is to drop the parenthesised casts and keep the IDs, receivers and target types exactly as they are. I could move to view binding, or put the lookups in a helper. Either one would touch the layouts and the build configuration, which goes well beyond silencing redundant casts. So I keep the scope to these two places. One subtlety is that type inference now relies on the declared field or local type. The locals are explicitly typed final variables and the holder fields are typed members, so inference resolves the same way it did before. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, now thrown at the assignment instead of at the cast. That behaviour is unchanged and is not something this cleanup addresses.

Nothing else needs to change in this file. Other parts of the project probably contain similar casts, and those are worth a look separately. For verification, the app has to compile against a compileSdk where findViewById is generic, and a quick run should open the diary list and the meal-type dialog to confirm each row and the dialog bind their views as before.